The date-wise activities screen has two problems. When there are more than 100 activities, the background refresh can start while the first load is still running, and both work on the same shared lists. Separately, the bookmark pages inside it cannot be rebuilt by the system, for example after rotation or process restore. A page comes back without its position or its link to the parent screen, or fails to be created at all. The screen should load large lists reliably and survive recreation.

In onActivityCreated, the fragment starts a ResumeTask right away when ListCount is over 100. Elsewhere, an initial load runs as an async task whose loadOnPostExecute calls loadPostExecuteData. Those two can overlap. loadRefreshBackground fills the shared lists off the UI thread, so a refresh that starts before the initial load has posted its results races it. I want the large-list refresh to begin only from loadOnPostExecute, after loadPostExecuteData. onActivityCreated then keeps just the synchronous path for ListCount <= 100. I still need to check that the spot where I start the task is reached only for the large-list case. Otherwise small lists would get a second, redundant refresh.

The nested MeBookmarkActivityFragment only has a constructor that takes a position. The framework needs a public no-arg constructor to re-instantiate it, so I add one. I also need to confirm the class is static, or recreation still fails. instance is not saved, so a recreated page has none. Since the page is hosted by the parent, getParentFragment() is the natural source. I fill it in at the top of onCreateView. pos is currently restored only in onActivityCreated, but onCreateView runs earlier and probably already uses pos and instance to build the list. So I read Key from savedInstanceState there too, and update the stale comment.

A test should rotate the screen with a bookmark page open and check that it shows the same position's data. It should also load more than 100 items and confirm the refresh starts only after the initial load's post-execute step.